The repository and callback methods have misleading names: loading the company config is called setAvailability, and its callbacks are called onPayment and onPaymentFailed. Callers such as the current-user holder read as if they trigger payments. The names should say what these methods actually do.

CurrentUserHolder.loadUser calls repository.setAvailability(false, callback) only to fetch a CompanyConfig. It caches the config in onPayment, sets loaded, and attaches a change listener. onPaymentFailed does nothing, so loaded stays false and the next call asks again. In RealmDataSource, setAvailability just reads the first CompanyConfig and reports it through onPayment, or through onPaymentFailed when there is none. The names describe payments and availability, but the code does neither, and that makes every caller hard to read. The fix is to rename across the ApiService contract, its implementations and the callers, and to leave behaviour alone.

In this class I rename the call to loadCompanyConfig, rename the overrides to onCompanyConfig and onCompanyConfigFailed, and update the comment about the placeholder being returned unless the callback has already run. The interface keeps the name PaymentCallback for now. The same rename reaches SplashPresenterImpl and the selection callbacks, so every implementer has to change together or the build breaks. The existing tests only need the new names. Caching, retry after failure and the placeholder return should stay exactly as they are.